The image grid activity and its sibling activities use ad types imported from the unnamed package: AdmobInterstitial, InterstitialLoadCallback, AdEventListener and AdLoadError. They do not use the Google Mobile Ads SDK classes directly. The wrapper layer is unclear and sits between the app and the SDK it already depends on, since the activity builds real com.google.android.gms.ads AdRequest objects. The app should use the SDK's own interstitial, load-callback, listener and error types everywhere. It should keep today's behaviour: fallback to Appnext when AdMob fails, and clearing the interstitial field on failure. Tests should refer to the same SDK types.

Right now FireHB_ImageActivity keeps a public interstitialAd field typed as AdmobInterstitial, next to an Appnext Interstitial. loadInterstitialAd builds a com.google.android.gms.ads.AdRequest and passes it to AdmobInterstitial.load with an InterstitialLoadCallback. On success it stores the ad. On failure it logs the message from the AdLoadError and nulls the field, so the click listener falls through to Appnext. The banner path loads adMobView and attaches an AdEventListener. Its onAdFailedToLoad(AdLoadError) hides the AdMob view and brings up the Appnext banner. The mix is odd: the requests are real SDK objects, but the callbacks and ad types come from the unnamed package.

The method shapes already match the SDK one for one: static load(context, unitId, request, callback), onAdLoaded with the ad, onAdFailedToLoad with an error exposing getMessage and toString, and onAdClosed. That means the direct fix is a type swap. I'm changing the imports to com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, com.google.android.gms.ads.AdListener and LoadAdError, and retyping the field and the callback parameters. I'm not adding another adapter or rewriting the load flow. The null-on-failure contract stays the same, and so does the pattern where the callback assigns through FireHB_ImageActivity.this. The click listener that reads interstitialAd probably needs no edits beyond the type, but it still needs a look, especially where it calls show and sets a content callback.

The same wrapper types appear in FireHB_GIFActivity, FireHB_GIFPagerActivity and AppOpenManager. Those files also use FullScreenAdCallback, AdShowError and the unnamed AppOpenAd. All of them have to move together, or the types won't line up across files. For the SDK versions, FullScreenContentCallback replaces FullScreenAdCallback, and onAdFailedToShowFullScreenContent takes AdError, not a load error. The LoadAdError passed to the banner listener has to keep both toString and getMessage, since the log line concatenates them. Any remaining unnamed ad imports elsewhere still need a look.

For tests, the grid test's helper takes a supplier of the interstitial. It must be retyped to the SDK InterstitialAd, and it should still assert that both AdMob and Appnext ads are loaded before tapping. Each tap should go through the AdMob ad first and then Appnext. With neither one present, cell 0 should open the pager at once. A test should also pin down that a failed AdMob load leaves interstitialAd null.